Liking one photo from its detail screen currently bumps the like count and liked state on every big picture in the photo wall's big-picture view, not just the photo that was liked. Only the liked photo should show the extra like; the others should keep their counts.

The BroadcastReceiver in MJJPhotosBigFragment listens for the "bigSupport.Refresh" action. On any broadcast it sets mjjPhotosTag's support status to "1" and adds one to its total like, then redraws. Each big-picture page is its own fragment with its own receiver, so one like fires in every live page. Each page marks itself liked and adds a like. The broadcast says that a like happened but carries no photo id, so the fragments have no way to filter.

The fix has two parts. The sender in addSupper puts the liked photoId into the intent as "infoId". The receiver leaves early unless TextUtils.equals on mjjPhotosTag.getInfoId() and that extra holds. TextUtils.equals handles nulls. That matters because a broadcast from a sender that still omits the id would then update no page, rather than all of them. Per-fragment registration seems like more churn than a cheap filter.

A test should open the wall's big-picture view, like one photo, and check that a different page keeps its prior count.